The resume preview misbehaves once the system rebuilds parts of it. After a rotation the preview screen should still hold exactly six pages and show only the one that was picked, instead of piling restored pages on top of fresh ones. Likewise, when a page's view is torn down and rebuilt while the screen stays open, exporting to PDF should produce exactly one document from the page's current view, and a page with no view should export nothing. Today these cases can give duplicate pages or stray, stale exports, and the tests do not cover them.

The preview screen, PreviewActivity, shows one of six resume template pages kept in its fragment manager, `fm`, with the choice coming from the "preview" intent extra. The tests build it through `open`, which runs `Robolectric.buildActivity(...).setup()`, idles the main looper and hands back the activity. That covers a first launch only. Nothing covers what happens when the activity is recreated, or when a page fragment loses and regains its view.

On recreation the fragment manager restores the pages it already held, and the activity's setup probably adds its six pages again regardless. The likely result is twelve fragments, with the restored ones possibly still visible over the intended page. What I want is for the restored pages to give way, so the recreated screen ends up with six pages and one shown. I prefer this to reusing the restored fragments by tag. Starting from a clean set keeps the "which page is visible" logic in one place, and it avoids relying on hidden state the restored pages bring back. The activity side of this still needs a careful look when I make it.

The export problem is separate. A page most likely hooks itself into export when its view is created, or keeps a reference to that view. If it detaches and reattaches, the hook is either registered twice or still points at the old view. One export then starts the viewer twice, or renders from a view that is gone. After a plain detach, the page should not export at all. So export has to go through the page's current view and run only once per page, regardless of how many times that view has been rebuilt.

For the recreation test I need the controller, not just the activity. I split `open` into a `start` helper that returns the `ActivityController<PreviewActivity>` after `setup()`, and `open` keeps its old behaviour by calling `start(...).get()` and idling the looper. The new test starts with preview "3", calls `controller.recreate()`, idles, and asserts that `controller.get().fm.getFragments()` has size 6. It also asserts that `visiblePage` of the recreated activity is a `ResumeTemplateOneFragment`, which is the page that preview value selects.

The export test loops over every entry in `PREVIEWS` under the `ShadowPdfDocument` shadow. For each, it detaches and reattaches the visible page with `commitNow`, exports, and checks that exactly one activity was started: the first `getNextStartedActivity` is non-null and the second is null. It then detaches the page again, exports, and checks that nothing was started. Running this over all six templates matters, because any one of them could hold its own copy of the hook. That also means the fix has to reach every page type, not only the base case.

Edge cases I keep in mind: after a rebuild, the export must not silently target a view that has been destroyed. A missing view has to be a quiet no-op rather than a crash. The recreation fix must not break first launch, which the existing tests built on `open` still exercise. The new tests need `assertNull` and `ActivityController` imported.